In the Dupe command handler, the cast sender is held in a local called `sender1`. That name reads like a typo of the method's `sender` parameter and hides the fact that it is a Player. Anyone maintaining the command has to pause over it. The local should have a name that plainly says what it is. The command's behaviour must not change.

In `onCommand` the code returns false when the sender is not a Player. Otherwise it casts the sender into a local named `sender1`. That local is then used for everything. It fetches the main-hand item and sends the two alert messages, one refusing emerald-named materials and the three listed diamond materials, the other for an empty hand. It also adds the held stack back into the inventory. Having both `sender` and `sender1` in the same method invites confusion about which one to use. I rename the local to `player`, which matches its type and role.

This is a pure rename inside one method. Every use is in this block, so the blocked-item check, the AIR check, the message texts, the `addItem` call and the return values all stay the same. I leave the existing quirks alone on purpose: all EMERALD names are matched but only three diamond types, and overflow from `addItem` is dropped. Changing those would be a separate task. No other file refers to a method-local, so nothing else needs changing. Existing behaviour checks should pass as they are.